Each dyed block's item tint and the dyeing, glazed pane and leather carpet recipes hard-code white (0xFFFFFF) as the fallback color when no readable "Color" is stored. The default color should be defined once and shared, so these places cannot drift apart.

Right now DyedItemTintSource reads the "Color" int from the stack's block entity data. If the tag holds something unreadable it falls back to 0xFFFFFF, and it returns an opaque 0xFFFFFF when there is no data at all. The recipe classes DyeingRecipe, GlazedPaneRecipe and LeatherCarpetRecipe repeat the same literal in their own color-reading helpers. So the default lives in eight places. If anyone ever changes it, the item tint and the crafted results could quietly disagree.

I'll route every fallback through a single DyeColorHelper.defaultColor() in a util package and import it into each class. The tint source keeps wrapping the value in ARGB.opaque, so the helper only needs to return the RGB part. The behavior should stay white everywhere. A test should check that an item with no data, and one with a non-int "Color", both tint to opaque white. It should also check that each recipe's reader gives the same default.